The forward screens pass result codes and request codes to each other as bare numbers. The numbers 5555, 5556 and 5557 and the request codes 60, 70 and 74 are spread across the forward screens. Nothing ties a sender to its receiver, so a typo or a renumbering in one place quietly breaks the chain that closes the screens after a forward or a recall. I want these codes to have one shared, named definition that every forward screen uses. Behaviour must not change: the same screens close and the same results reach the caller.

Today ForwardSelectContactActivity calls setResult(5555) after each of its three send paths, just after it shows the success toast. It calls setResult(5557) on a remote recall event when it is not in single-send mode. In onActivityResult it checks a child's resultCode against those same two literals, echoes the code upward and finishes. ForwardSelectGroupActivity follows the same pattern. ForwardActivity starts its children with 60, 70 and 74 and sends 5556 itself. The comments already treat these numbers as a protocol, with lines like "5555 is the same code onActivityResult passes upward". The values only ever appear as raw numbers, though.

The root problem is that the contract lives only in matching literals and in comments. I plan to put the codes in a shared holder, IntentRequestCode in cn.rongcloud.rce.ui. It will define FORWARD_SUCCESS_RETURN for 5555, FORWARD_SUCCESS for 5556 and FORWARD_RECALL_BACK for 5557. It will also hold REMOVE_ITEMS, FORWARD_GROUP and FORWARD_NEW_CONTACT for the request codes. One option is private constants in each activity, but that would repeat the same duplication under new names. Another is an enum, but setResult and startActivityForResult take ints, so plain int constants fit best and keep the values identical.

In this activity I'll import IntentRequestCode and replace every 5555 and 5557 with the constant. That covers the three success paths, both branches of onActivityResult and the recall handler. The comments will say the constant names instead of the numbers, so they stay accurate if a value ever moves. The else branch of onActivityResult, which refreshes check states, stays as it is.

The change has to be complete across the chain. A site still using a literal would keep working only while the value matches, which is exactly the fragility I'm removing. So ForwardSelectGroupActivity and ForwardActivity get the same replacement. I should also search the project for any other caller that checks 5555, 5556 or 5557 on a forward result, and for any other screen that starts these activities with 60, 70 or 74. I should also check that the constants don't collide with request codes used elsewhere in the same activities. The recall path in sendAsSingle mode still finishes without setting a result. I'm not changing that.

A test should pin down behaviour, not names. After a successful send, each child forward screen should finish with the success-return code, and ForwardActivity should report FORWARD_SUCCESS to its caller. A recall in multi-message mode should produce FORWARD_RECALL_BACK and close every screen in the stack. A child result that is neither code should leave the contact screen open with its selection refreshed. A simple check that the constants keep the values 5555, 5556 and 5557 would also catch an accidental renumbering.